When several chat notifications are showing, tapping any of them opens the consult from whichever notification arrived last, not the one the user tapped. Each chat notification should open its own consult, so users reach the conversation they actually chose.

Right now the notification helper builds the content intent with PendingIntent.getActivity using a fixed request code of 156 and FLAG_UPDATE_CURRENT. The intents differ only in their "key.notification" extra, and extras don't count when Android matches PendingIntents. So every chat notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification therefore delivers the latest model to NotificationActivity. I could add a unique data URI or a unique action, but keying the request code on the model's episodeId is the simplest option. It also gives one PendingIntent per consult, and a repeat notification for the same episode still updates its extras to the latest model.

For edge cases, episodeId is converted with toInt(), so very large ids could wrap and collide. If the model or its episodeId is null, the `!!` makes it throw, which I should check against the callers. A test should post chat notifications for two episodes, send each one's contentIntent, and confirm that each opens its own episode.